In VideoContentPresenter2, the ChainNode held as a field is named as though it were page configuration. In practice it is only the target for outgoing events such as playback completion and long press. The misleading name makes the presenter harder to follow. It should be renamed so that its role is clear, with no change in behaviour.

The presenter takes a ChainNode named config in its constructor and stores it in the field pageConfig. It also passes config directly to SlideVideoView. Within this class the field is read in two places. One is the guide view's onComplete callback, which hides the play button and calls ChainData.create().dispatchTo(9, pageConfig). The other is onLongPress, which dispatches 8 to the same node. So the field is never used as configuration here. It only serves as the destination for dispatched events, and the name pageConfig suggests otherwise.

I will rename the field to eventDispatcher and update the constructor assignment and both dispatch call sites. The constructor parameter and the object handed to SlideVideoView stay as they are. That keeps the change to one file and leaves the public signature alone. Since the field is private, no other code should be affected, though a quick search for stray references is worthwhile. The behaviour is unchanged, so the check is simply that completion still sends event 9 and long press still sends event 8 to the node that was passed in.